Tests that run in the same JVM leak app state into each other. Singletons and static window state from an earlier test carry into the next one. Each simulated device should start like a fresh app process with clean static state, so tests stay independent of order.

The Device test helper models a phone: it installs apps, tracks a uid, and records whether the float window was created. Robolectric gives each test a new Application, but it does not reset static fields in the app's own classes. AppManager keeps a static instance that probably still points at the previous test's application and package data. FloatWindowManager keeps floatWindow, windowManager and layoutParams statically, and FloatWindow keeps a static currentIndex. So a second test in a class like AppDataTest could see stale whitelist or sleep-package data, or a window that already exists.

I'll clear these fields in a Device constructor, since a new Device is the point where "the process starts". I'll use ReflectionHelpers because the fields are private, and I would rather not add test-only reset methods to the app. currentIndex goes back to 0, not null, because it is a primitive int. If any field is renamed, the reflection fails loudly, and that is acceptable. A test should run two cases that each build the app list, for example the default whitelist and a saved whitelist, and check that each sees only its own state.